On the send-money history screen, tapping a recent contact does nothing. Selecting a recent contact should fill in that contact's name in the send-money form, so users can reuse a recent recipient without typing the name again.

In SendMoneyHistoryFragment, recentContactsAdapter.itemClickListener is set to an empty lambda, so the tapped contact is received and then dropped. The fix is to make that listener apply the selected contact to the form. I want the logic in a small reusable class, ContactNameUpdater in app.sendmoney, built from the fragment and the clicked item, rather than inlined in onViewCreated-style setup code. That keeps the view-binding work in one place that can be tested on its own.

I post the update through requireActivity().runOnUiThread. The adapter probably calls back on the main thread anyway, but this guarantees UI access if it doesn't. The caveat is that requireActivity() throws if the fragment is detached when a late click arrives, which still needs a look. ContactNameUpdater has to be written, and the import added. A test should confirm that clicking a recent contact puts its name in the name field and that nothing else in the form is cleared.